In the water effect's triangle class, the two transform fields are called affineTransform and affineTransform1. One holds the inverse of the starting triangle's mapping. The other is rebuilt on every paint from the current corner points. Nothing in the names says which is which, so anyone reading or changing the paint path has to trace the constructor to work it out. The fields should have names that say what each one holds. Behaviour must stay exactly the same. This fits the wider naming cleanup going on elsewhere in the project.

The Triangle constructor loads affineTransform with the matrix that maps (1,0) to a, (0,1) to b and (0,0) to c, then inverts it in tryInvertTransform. After construction that field holds the inverse of the starting triangle's mapping. In paint, affineTransform1 is set from the current a, b and c, and the stored inverse is concatenated onto it. So the image is carried from the starting triangle onto the current one, and the result goes to drawImage. Both names are generic, and the "1" suffix is on the forward transform, which is the opposite of what a reader would guess. I am renaming them to transform for the per-paint forward map and inverseTransform for the stored inverse. That includes their uses in the constructor, the invert call, the log message and paint. The existing comments already explain the concatenation order, and they read more naturally with the new names.

I considered turning the per-paint transform into a local variable in paint. I am keeping it as a field because it is reused, which avoids an allocation on every frame, and because this is meant to be a rename with no structural change. One oddity remains. If inversion throws, the failure is only logged, and the field named inverseTransform keeps the forward matrix. The new name describes what the field is supposed to hold. I am not touching that error path here.

Both fields are public, so other code could reference them by the old names. I still need to search the project and update any hits. A test should show that nothing changed. After construction, inverseTransform should send a to (1,0), b to (0,1) and c to (0,0). When paint runs with the points unchanged, the composed transform should be the identity within floating-point tolerance, so the image is drawn in place.